The retailer screen has several reliability problems. Opening KYC does not actually pass the "iabackpermitted" flag to the KYC screen. Repeated location detection can pile up listeners. A JSON parse failure in the smart-collect flow fails silently. The banner auto-scroll timer touches views from a background thread, which can crash the app, and the timer keeps running after the screen is gone.

The wanted outcome: KYC receives the flag, only one location listener is active at a time, parse errors are shown to the user, and auto-scroll runs safely and stops when the screen is destroyed.

In the KYC click handler a local `intent` is built for KYC.class. The "iabackpermitted" extra is put on `Retailer.this.intent`, a field, instead of that local. So KYC never sees the flag, and a field that may be used elsewhere gets mutated. The fix is to use the local. In `DetectLocation`, `locationManager` and `locationListener` are overwritten on every call, so an older listener stays registered and cannot be reached to remove later. Before creating new ones, I'll call `removeUpdates` on the existing pair if both are non-null. I'll wrap it in try/catch because the permission state may have changed. The empty `JSONException` catch in the smart-collect branch hides failures, so I'll report them through the existing `MessageBox` helper.

The auto-scroll `TimerTask` runs on the Timer's thread. It calls `AddContainer.getChildAt(...).getWidth()`, `smoothScrollBy` and `scrollTo` there, which breaks Android's main-thread rule for views. I'll wrap that body in `runOnUiThread` and leave the counter logic unchanged: it advances while `counter < ScrollImageCount - 1`, otherwise it resets to 0 and scrolls to the start. I could switch to a Handler with postDelayed instead, but that means rewriting the scheduling. Keeping the Timer and only moving the UI work is the smaller change.

The timer also outlives the activity. I'll call the existing `stopScroll()` in `onDestroy`. It probably cancels the Timer, but I should check that it handles a timer that was never started. A check should cover several things: KYC gets `iabackpermitted` set to true; calling `DetectLocation` twice leaves one active listener; the scroll cycle runs without CalledFromWrongThreadException; and nothing fires after destroy.